The VIP members page of a group is only tested with a new group where nobody has bought a VIP, so the paths for real members go unchecked: narrowing the list by VIP type, cancelling a member's VIP, and searching members. The page's long-press menu on a member row also has no way to cancel that member's VIP, even though owners need it. Owners should be able to cancel a VIP from the row menu. A test should cover filtering, cancelling and searching on a seeded group that has VIP members.

Today the VIP settings test has a single case. A @Before method logs in as GroupSteps.OWNER, creates a group named "会员页社群" and adds one VIP type, "月度会员" at "19". The case checks that the member fragment shows its no-result layout, that the type filter offers the group's types, and that sharing opens a dialog. Payments answer cancelled there, so the list never has a member in it. The filter applied to rows, the long-press actions and the search page are never exercised.

The row long-press in VipMemberFragment builds a selectDialog that already has an item calling doRemoveMember(position). I am adding a "取消会员" item next to it. It dismisses the dialog and calls doAbolishVip(position). Whether doAbolishVip exists, and how it asks for confirmation and refreshes the list, still needs a look. The test expects a confirmation that GroupSteps.confirm() can accept, and then the row to go away.

For the test I need a group that already has VIP members, not one that I build through payments. The seeded group 会员俱乐部 (id 900194) is owned by the account 13800001903, and its seed data gives 李华 a 月度会员 and 王芳 a 年度会员. That group-specific setup no longer fits a shared @Before. So the existing case creates its own group inline, and the new case logs in as the seed owner. This also means the new case never creates a group it doesn't use.

The new case runs in one flow. It waits until both names appear in listView_member, then waits for popListType to contain "年度会员". It opens layout_type_filter and clicks that type's index in the popup's base listView. Then it expects only 王芳. Next it long-presses the first data row, at getHeaderViewsCount(), so header views are skipped. It clicks "取消会员" in the latest dialog, confirms, and expects 王芳 to be gone. Then it picks position 0 in the filter popup, which should mean all members. I am inferring that, so it's worth checking against how popListType is built. Only 李华 should remain. Finally it taps mLayoutSearch, opens the started VipSearch activity, types "李", sends IME_ACTION_SEARCH and expects 李华 in its list.

ListView rows only exist once the list has been laid out. Under Robolectric nothing lays the list out for me, so the helper shows measures the list and lays it out at 480 by 1600 before looking for the name with find. Each check is wrapped in await, because the data comes back from the stub server asynchronously.

The edge cases are mostly about ordering. The popup index must come from types.indexOf, not a fixed number, because the order of the types is not fixed. After the cancel, the all-members view must leave 王芳 out, not just the 年度会员 filter. The row long-pressed after filtering has to be 王芳's, which relies on the filtered list holding only her. If the seed gains more 年度会员 members, that step breaks, so the seed file and the test move together. The class Javadoc should describe both scenarios, the empty new group and the seeded group.